The transfer code in the BFTP class has accumulated clutter that makes it harder to read and review. The sequence counter is misspelled throughout the receive and send paths, a local byte array in the time-setting routine starts with a capital letter like a type, the end of the upload ends in an `if` with an empty body, and the CRC handling in frame sending widens a value and then casts it back. I want this tidied up so the code reads correctly, with wire behaviour, frame contents and retry logic unchanged.

Today the receive path declares `secuenceNumber`, seeds it from the sequence at offset 5 of the first SEND_FILE frame plus one, acknowledges with it, and only accepts a frame whose sequence matches it. The send path uses the same misspelled name: it starts from the ACK info field, packs it after the data length, and advances it to the ACK's info field when that value is greater. Nothing is wrong with the logic. The problem is only the name, which makes the key protocol variable look like a typo and is awkward to search for.

I rename it to `sequenceNumber` in both methods. Each method declares its own local, so the rename stays inside each method and nothing outside changes. I keep the non-short-circuit `&` in the conditions as it is. It is a style point, and changing it is not part of a rename.

At the end of the send method, after the final ACK loop, there is `if (parsedFields.infoField == secuenceNumber)` followed by a lone semicolon. It has no body, and the comparison has no side effects, so deleting it removes dead code without changing behaviour. I considered turning it into a real check, for example failing when the final ACK does not echo the sequence. That would be a protocol decision, though, not a cleanup, and it could reject transfers that work now, so I simply delete it.

In the time-setting code the array is called `Time`. I rename it to `time` so it follows local variable naming. The buffer is still allocated as 32 + 4 bytes, the adjusted Unix time still goes in with `putLong`, byte 3 is still set to 4, and the array still goes to `putVariable` with SET_TIME. Only the identifier changes.

In `sendPackage` the result of `CRC16.crc16` goes into an `int` and is then written with `putShort((short) crc)`. If I declare `crc` as `short` and drop the cast, the bytes on the wire stay the same: the cast already kept only the low 16 bits, and a short holds exactly those. The catch is that assigning a method result to a `short` without a cast only compiles if `crc16` already returns `short`. I will check its signature before relying on this. If it returns `int`, I keep the cast at the assignment instead of changing CRC16, since no other file should change. While I'm here I fold the split trailing comment into one line and reword the CRC comment, which no longer needs to talk about low bits.

All of this is meant to be behaviour-neutral, so tests should pin the observable bytes. A `sendPackage` test with a known command and payload should check the exact frame, especially the two CRC bytes, including a payload whose CRC has the high bit set so sign handling would show. A download test with a scripted stream should check that each acknowledgement carries the sequence after the last written frame, and that a repeated frame is not written twice. An upload test should check that the sequence advances to the ACK's info field when it is larger, and that the last ACK still ends the transfer normally now that the trailing `if` is gone. A set-time test can check that byte 3 of the variable is 4 and the time is at offset 0.